The pull-refresh list widget tracks the page number and tells a listener to refresh or load more, but every screen that uses it must attach its own adapter. Each screen also has to decide for itself whether the page replaces or extends the list and when to stop paging. Callers want to hand the widget an adapter once, be asked for page N with a fixed page size, and pass back each page's data. The widget should then put it in the list and stop loading more when a short page arrives.

Today the widget holds a page counter starting at 1. A pull-down sends it back to page 1, and reaching the bottom with more available adds 1. Both go to OnRefreshOrLoadMoreListener.refrishOrLoadMore(page) and carry only the page number. The caller sets the adapter on getRecycleView() itself and feeds results through loadSuccess(count). So every screen rewrites the same logic: set new data on page 1, append after that, and report the count. I'll add an optional second path rather than change the existing listener, so current callers keep working. setUpAdapter takes a BaseQuickAdapter and a page request callback that receives both page and pageSize. It sets the adapter on the recycler view and resets the page. The existing callback spot fires the new one right after the old listener, so both can coexist.

addPageData is the return path. When page <= 1 it calls setNewData, even with null, so a refresh can clear the list. After page 1 it only appends non-null data. It then always calls loadSuccess with the size, or 0 for null, so the existing "fewer than a page means no more" check decides paging. The first page is still requested by the caller, because setUpAdapter only resets. BaseQuickAdapter is used raw, so I suppress the unchecked warning. A test should cover replace on page 1, append on page 2, and a null or short page stopping load-more.